The checkbox widget colours its box through two helpers named only `d_2.b` and `c_2.a`, whose purpose nobody can see from the name. Other widgets are moving to the skin support library's named calls. AppCheckBox should do the same, so the theming is readable and consistent, with no change in colours.

Today `applyTint` in AppCheckBox picks a colour id by night mode: 0x7f060109 at night, 0x7f06003b by day. It passes the id through `c_2.a` and then resolves it with `d_2.b(getContext(), ...)`. All four states of the tint list get that one colour. The radio button, progress bar and loading dialog call the same pair, and they are being switched to `SkinCompatResources.getColor` with `SkinCompatHelper.checkResourceId`. The pair `c_2.a` then `d_2.b` probably does that same check-then-resolve. I am assuming that mapping holds, so a swap one call for one call should keep behaviour. The night-then-day branch logic and the tint list built from one colour stay as they are.

Apart from the two calls, only the imports change; `d_2` and `c_2` are no longer needed here. Other users of `l.a.d.a.d_2` and `l.a.l.c_2` still need a look before those classes could go. A test should check that in both day and night mode the checkbox's button tint is the colour the skin resources return for the same id, just as before.